Opening a help page from the tutorial list can go wrong in two ways. If the user presses back before the page arrives, the late result still tries to show itself in a view that no longer exists, and the app can crash. If the page cannot be fetched at all, the progress overlay just goes away and the screen stays blank with no explanation. The app should ignore a page that arrives after the user has left. When loading fails, it should end the wait and show the usual error message.

Today the fragment fetches the page with Jsoup in a background method. When the fetch throws, the IOException is caught and document keeps its earlier value, which is null on the first load. The method then returns early, and showDocument is never called. So on a failed first load nothing reports the error. I expect the overlay still goes away somehow, but I haven't confirmed that path. The other failure is when the fetch succeeds after the user has pressed back. showDocument then calls webView.loadDataWithBaseURL on a view that has been torn down, and I expect webView is null by then. My fix is to call showDocument on the null-document path as well and let it decide. It always hides the progress first. It returns quietly when webView is null, and it shows error_loading_data through snackbarHelper when document is null. Keeping this in one place means the overlay is hidden on every path, and I don't need a separate error callback. The fragment will need the R import for the string.

The test should cover both cases. For the late arrival, I swap BackgroundExecutor for one that holds the runnables. I open the page, press back, and then run the held work on a real thread, which should not crash. The test then checks that the list comes back with three items. For the failure, I stop the server, open another row, and wait for the error text. The overlay must be GONE at the end, and the existing happy-path test should assert that as well.